In the unusual-type observer of DirectInSearchEndActivity, the callback parameter is named `interceptorBeans` even though it holds `UnusualOrderBean` items. This misleads anyone reading the exception-sign flow. The parameter should be named after what it holds, with no change in behaviour.

The observer on `mViewModel.unusualType` gets an `ArrayList<UnusualOrderBean>`, but the parameter is called `interceptorBeans`. The name was probably carried over from a similar interceptor observer. The body does a few things. It returns early unless `typeRequested` is set, then clears that flag. If the list is empty or null, it clears `onClickWt` and shows the "暂未配置异常类型" toast. Otherwise it either calls `signDialog(list, false, "WT")` for the exception-item path, or appends a "自定义" bean with code "100" and calls `signDialog(list, true, "")`. The wrong name makes that last step read as if interceptor data were being mutated and passed to the dialog.

I'll rename the parameter to `unusualOrderBeans` and update every use inside `onChanged`. The control flow, flags, strings and the added custom entry stay exactly as they are. It is a local name, so nothing outside the method needs to change. No new test is needed. Existing behaviour, such as the custom entry being appended only on the non-WT path, should stay pinned by whatever covers this flow today.